The news tab presenter builds its request cache keys by reading the request's URL through an accessor named `a()`. It is unclear what `a()` is. It is probably not a method of the HTTP request type the project builds against, so the presenter likely fails to build and the cached news lists cannot be keyed. The goal is for every news list (stock, policy, industry, market, research and paged) to take its key from the request's actual URL through the request type's normal public accessor. The keys must stay the same strings so cached pages keep matching.

Each loader in this presenter works the same way. It fills a parameter map, asks the API service for a Retrofit `Call`, and turns `call.request().a()` into a string for the request key. For the stock news list, the comment says the key is that URL with "_cid_" and the cid appended. Sort can stay out of it because only the first page uses the cache, and that page goes out without sort. The key is the only part that depends on the odd accessor. The rest of each method stays as it is, including the step that hands the old disposable to `compositeDisposable.b` before the field is overwritten.

The fix is to read the URL through `url()`. On an OkHttp request that returns the full URL, query string included, and `toString()` gives the same text a working accessor would. I could instead rebuild the key from the base path plus the encoded parameter map, as some sibling loaders do with `MapStringUtils.encodeMap`. That would produce different key strings and orphan existing cache entries, so I keep the key built from the request URL and only change how it is read.

The same `a()` call appears in InfoListPresenter, VideoPresenter, NewsListPresenter and PunditCategoryPresenter, both where it builds a key and where it is concatenated into `setUrl`. Those need the same change. Other callers probably exist and still need a search. A test should check three things for one loader: the key equals the request's full URL including the query parameters, the first-page key carries no sort while later pages do, and appending the cid or signature suffix yields exactly the expected string.